In the workout graphs screen, the local variable that holds the three-second-average power points for the visible chart window is called `revolutionModels`. That name is misleading, because these are power value points, not revolution models. Rename it so the code reads truthfully and is easier to maintain. Behaviour must not change.

When `axisXVisibleWindow` is non-null, the fragment asks `rideManager.getThreeSecondsAverageChartValuesInInterval` for a `SortedSet<ValuePoint>` with `RideManager.IntervalValuesType.POWER`. If the set is non-empty, it passes it to `segmentPowerChartView.addPoints` with the window bounds. Otherwise it logs "Power value points collection is empty." The variable holding this set is named `revolutionModels`, which says nothing true about its contents and was probably carried over from older code. The log message already calls these power value points.

I'll rename it to `graphPowerPoints` and update its two uses: the emptiness check and the `addPoints` call. This is purely local, so no other code or signature is affected, and the log text stays as it is. There is no behaviour to test. Compiling is enough, and the power chart should load historical points exactly as before.